The main activity's Chartboost ad field is misspelled "mCharboost", and the startup log line prints "CHARBOOST APP ID". The typo makes the code harder to search: anyone grepping for "Chartboost" misses every use of the field, and the log message doesn't match the SDK's real name. The field, the comment that refers to it and the log text should all use the correct spelling, "Chartboost". Ad behaviour must stay exactly as it is: initialisation, session start, interstitial and more-apps caching, lifecycle forwarding, back-press handling and the more-games button.

The activity keeps a private Chartboost instance named mCharboost. Its init method assigns it from Chartboost.sharedChartboost() and calls onCreate with the app id and signature chosen for the store. That method also logs the id under the tag "TEST" with the text "CHARBOOST APP ID". After that the field is used in several places. showAds calls onStart, startSession, cacheInterstitial, cacheMoreApps and showInterstitial when it is non-null. onStop and onDestroy forward to it when ads are enabled and it is non-null. onBackPressed asks it first whether it consumed the press. onMoreGamesClick calls showMoreApps. A comment in onCreate names the field too.

The problem is only the spelling. The SDK class is Chartboost, but the field and the log message drop the "t". Because of that, a search for the SDK name misses the field, and anyone reading logcat sees a name that doesn't exist. Nothing is broken at runtime. The fix is about readability and searchability.

I'll rename the field to mChartboost everywhere it appears in this class. I'll also fix the log text to "CHARTBOOST APP ID" and update the onCreate comment so it still names the right field. Another option would be to add a differently named accessor or alias and leave the field alone. That keeps the misspelling around and adds indirection for no gain. The field is private, so the rename is local to this class and no other code needs to change. I'll keep the "TEST" log tag and every call order as they are. This task is a pure rename, and changing anything else would mix a behaviour change into it.

The compiler guards most of the risk. If any occurrence is missed, the build fails instead of silently using a stale name. I still want to check that the comment in onCreate and the log string are updated, because the compiler won't catch those. The one visible difference is the log message text. Anyone or any script that filters logcat for "CHARBOOST" would stop matching, so that probably deserves a quick look. I should also make sure I don't touch the Chartboost class name or the SDK method names, only the field identifier.

There is no new behaviour to test. The useful check is that the class compiles, and a search for "Charboost" in the file should come back empty. If there is any instrumentation or manual test coverage, it should confirm that with ads enabled the interstitial still shows on start, and the more-games button still opens the more-apps view. It should also confirm that onStop and onDestroy still reach the Chartboost instance. The new log line should read "CHARTBOOST APP ID" followed by the id for the current store.